The data binding classes for our screens (activity_gold, activity_login, activity_home, activity_lookbackorderinfo and others) refer to binding and annotation types with unclear, unreadable names instead of the standard data binding and support annotation classes. As a result the classes are hard to read and probably do not resolve against the real library, so the screens cannot be built or bound reliably. These classes should use the library's usual component type, inflate and bind helpers, default-component lookup and nullability annotations. Their behaviour stays the same: same layouts, same parent and attach handling, same fields.

Right now ActivityGoldBinding imports android.databinding.OOu30078 and uses it wherever a binding component is expected: in the protected constructor, the four-argument inflate, the two-argument inflate and the two-argument bind. A class named oo0u3007OOu3007O8 provides a method O8〇oO8〇88 in two forms. The no-argument form supplies the default component to the shorter overloads. The five-argument form takes the inflater, R.layout.activity_gold, parent, attachToParent and component, and its result is cast to ActivityGoldBinding. Two annotations, Ou3007oO and u30078u3007u300700, mark parameters and members. Even the comments repeat these names, so nobody reading the class can tell what it relies on.

The problem is that none of these names looks like anything the data binding library or the support annotations package exposes publicly. The code probably fails to resolve, and it is unreadable in any case. I can work out each name from how it is used. A zero-argument static call whose result goes into the component slot is the default-component lookup. The five-argument call that takes a layout id and returns a ViewDataBinding is the utility's inflate. The annotation placed on the optional parent and on component is Nullable. The one placed on the fields, on the inflater, on the view passed to bind, and on the inflate return types is NonNull. So OOu30078 becomes DataBindingComponent, oo0u3007OOu3007O8 becomes DataBindingUtil, and the two uses of O8〇oO8〇88 become getDefaultComponent() and inflate(...). The argument count tells the two uses apart, so no call is ambiguous.

I thought about adding small shim classes under the odd names that forward to the library. I am not doing that. It would keep the unreadable names, add a second path to maintain, and leave the same confusion in every binding class. Pointing straight at the library types keeps these classes in the same shape as ordinary binding code.

Behaviour has to stay exactly the same, so I keep everything except the names. Each overload keeps its layout id, R.layout.activity_gold. The two-argument inflate still passes a null parent and false for attach. The three-argument inflate still delegates to the four-argument one. The bind overloads still call the inherited bind(component, view, layoutId) and cast the result. The constructor still passes _localFieldCount through unchanged and assigns the five fields once. The bind methods have no return annotation today, and I leave them that way. The comments that mention the old helper need to name DataBindingUtil.getDefaultComponent() so they stay accurate.

The same substitution has to go into every sibling binding class: ActivityLoginBinding, ActivityHomeBinding, ActivityLookbackorderinfoBinding and the others in the databinding package. Each has the same imports, annotations and helper calls. The concrete subclasses that call these protected constructors probably pass the component through typed as the old name. They need a look so that they use DataBindingComponent too, or the build will still fail.

For testing, the key check is that the package compiles against the real data binding library. Beyond that, a test should pin down a few things. Inflating activity_gold through the one-argument overload returns a binding whose myOnlineTime, myRank, recyclerView, swipeRefresh and titleBac are non-null. The two-argument overload leaves the root without a parent. The four-argument overload with attachToParent true adds the root to the given parent. Calling bind on a root inflated from activity_gold returns an ActivityGoldBinding. The same checks in short form for the login and home bindings would catch a class that was missed.